The FFI list codecs, BatchCodec among them, size their buffers through local helper classes in the unnamed package. These duplicate what the Kotlin standard library already provides, and across files the same job goes under different method names. The codecs should use the standard Kotlin collection helpers directly, so the shared code stays consistent and there is less to maintain. Computed sizes must not change.

In BatchCodec.allocationSize the code builds an ArrayList whose initial capacity comes from CollectionUtils.initialCapacity over batch.items, with 10 as the fallback. It adds each participant's size through BufferUtil.addEncodedSize and then adds 4 for the count to ListUtils.sumOfLongs of those parts. The sibling codecs do the same job, but they call CollectionUtils.collectionSizeOrDefault, sizeOrDefault, or initialCapacity depending on the file. That is the sign these wrappers only mirror Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. I would rather point every codec at kotlin.collections.CollectionsKt than unify the local helpers, because then no project-specific copy is left to drift.

Here that means importing CollectionsKt, dropping the CollectionUtils and ListUtils imports, and switching the two calls. The 10 fallback and the 4-byte prefix stay exactly as they are, and the icon-state sizing after them is untouched. Other codecs get the same treatment, and a few also switch Charsets to kotlin.text.Charsets. Whether the unnamed helpers still have callers needs a look before anyone deletes them. A test should check that allocationSize returns 4 plus the sum of the participant sizes, plus the icon-state bytes, and include an empty items list.